A big withdrawal crashes the withdraw screen when the server's withdraw info marks it as big but sends no verify content. The verify prompt should still appear, with empty content, in every withdraw flow: the fragment, the web withdraw activity and the dialog fragment.

In WithdrawBaseFragment, both the captcha observer and the phone-verification observer check that withdrawInfo?.isBig is true and pendingFlag is false. When both hold, they call showVerifyDialog with withdrawInfo?.bigVerifyContent!!. If bigVerifyContent is null, the `!!` throws and the app crashes just as the user confirms a big withdrawal. The isBig check already confirms that withdrawInfo exists, so only the content field can be null. I'll pass `?: ""` instead. The dialog still shows, pendingFlag gets set the same way as before, and the next emission moves on to captcha or YiDun phone verification. I could skip the dialog when the content is missing, but that would change the big-withdrawal gate itself, and I only want to stop the crash.

The same `!!` appears in BaseWebWithdrawActivity and in BaseWithdrawDialogFragment. Both get the identical fallback, and their comments about the throw need updating. A test should set isBig true, pendingFlag false and a null bigVerifyContent. It should check that showVerifyDialog receives "" for both dialog types and that nothing throws.